The drawing view that overlays detection boxes and OCR text is hard to read. Its lazily created paints, colours and line width are held in fields whose names end in an odd `$delegate` suffix, and the log tag is built from a long fully qualified class reference. In `fitTextSize`, the loop counter is named as if it were a text size when it is really an offset. A flag is called `textOverflow` but is true when the text fits. I want clear, honest names throughout, with no change in behaviour, so future fixes to text fitting and drawing are less error-prone.

Right now the class keeps seven `Lazy` fields (line width from `LineWidthProvider`, the colour list from `RandomColorListFactory`, and five paints built by two different `PaintFactory` types). Each field name ends in `$delegate`. The private getters such as `getPaintOutline` and `getColors` unwrap them with `getValue()` and a cast. The `$delegate` suffix is unusual in hand-written Java, and the `$` makes the names awkward to search for and to read. I will rename them to a plain `...Lazy` suffix, for example `paintOutlineLazy` and `colorsLazy`. That keeps the "this is a lazy holder" meaning and drops the strange character. I am leaving the getters' names and return types alone, so call sites inside the class that go through the getters need nothing.

`TAG` is computed from `kr.privatra.ai.util.DlCanvasImageView.class.getSimpleName()`. Inside the class, the unqualified `DlCanvasImageView.class` says the same thing with less noise. `getSimpleName()` yields just the simple class name either way, so the logged tag string does not change. I should still confirm that the qualified name really refers to this class and not to a same-named class in another package. If it were another class, the simple name would still match, so the value is unaffected.

The `fitTextSize` loop is where the names actively mislead. The counter runs from `-(int)(10 * mDensity)` to `(int)(10 * mDensity)` and is added to `byHeight` before calling `setTextSize`, so it is an offset from the base height, not a size. I will call it `sizeOffset`. The boolean is set when `measureText(...) < byWidth`, which means the text fits. Naming it `textOverflow` inverts its meaning and invites someone to flip a branch by mistake, so it becomes `textFits`. The control flow stays exactly as it is. When the text fits and the offset reaches the maximum, the loop breaks. When it does not fit, the size goes back to `sizeOffset - 1 + byHeight` and the loop breaks.

While reading this loop, I notice that the size is set on the `paint` argument but the width is measured with `getPaintOcrText()`. Whether those are always the same object needs a separate look. It is outside a rename-only change, and I will not alter it here.

The main risk is that the lazy fields are `public`, so code elsewhere could read `paintDensity$delegate` and the others directly. Before renaming, I need to search the project for those names and for any reflection or serialization that depends on field names. If something depends on them, those references must change too, or the fields should become private. The `TAG` field is also public, but its value does not change.

No behaviour should change, so tests mainly confirm equivalence. For a fixed paint, text, `byHeight`, `byWidth` and density, `fitTextSize` should leave the same text size as before. That covers text that fits at every offset (ends at the maximum offset), text that never fits (steps back one from the minimum), and a case that crosses over in the middle. A simple check that `TAG` equals the class's simple name, and a build that compiles cleanly after the field renames, cover the rest.